The work-order creation screen reads the server's damage and trip feedback lists through the receiver-style `orEmptyList()` helper. The project is moving to the plain-function form of that helper, and this screen has to follow so it keeps building. The visible behaviour must not change. For vehicle problems, a non-empty `stockFeedback` list still fills the damage grid. For order problems, a non-empty `journeyFeedback` list still fills the trip-feedback grid. Otherwise the local grids stay as they are.

In the message-10 handler, the code checks `orderService.damage.stockFeedback.orEmptyList().isNotEmpty()` together with `workOrderType` being 车辆问题. If both hold, it shows `worker_order_flex_damage_layout`, hides `worker_order_flex_re_layout`, appends the list to `damages`, attaches `damageAdapter` and notifies it. The `journeyFeedback` branch does the same for 订单问题, using `journeyFeedbacks`, `journeyAdapter` and the question layouts. Both branches call `orEmptyList` twice, once in the condition and once in `addAll`. The null-to-empty helper is probably being reshaped elsewhere into an ordinary function that takes the list as its argument. Once that happens, these receiver-style calls no longer resolve.

The least risky fix is to rewrite all four calls as `orEmptyList(...)` and leave everything else alone. I don't want to swap in Kotlin's `orEmpty()` or an inline null check here. The project has its own helper and should keep one convention, and a different helper could handle nulls slightly differently. A null list must still count as empty, so the else branches keep running. I still need to search the project for other receiver-style uses, because all of them must move in the same pass. The back-press change in the destination screen, which drops the cancel-use dialog, belongs to the same broader cleanup but doesn't affect this file.

A test should check four cases. A null feedback list falls through to the local-grid branch. An empty list does the same. A non-empty list is appended and the server grid becomes visible. A list whose type doesn't match `workOrderType` is ignored. The comments note that `damages` is never cleared, so repeated messages append the list again. That is a separate issue this rewrite doesn't address.